The app-open ad manager is written against ad classes and methods whose names are unclear: single letters and suffixed identifiers such as a_2, e_2, j_2 and k_2, with methods a, b, c and e. Nobody can tell which callback is a load failure, a dismissal or a show. The code also does not line up with the public Google Mobile Ads API that the rest of the app is moving to. It should use the standard app-open ad, request and full-screen callback types by their real names. What the user sees must not change: when ads are preloaded, when they are shown, and when one show is skipped.

Right now the manager holds the loaded ad in a field of type a_2 and its load callback in an a_2.a_3. createAdRequest builds a request with new e_2.a_2().c(). The fetch path calls a_2.a with the application, the app_open_ad string resource, the request, the literal 1 and the callback. The callback's a method gets a k_2 error and only calls super. Its b method stores the ad and stamps loadTime, which isAdAvailable later uses to treat the ad as expired after 4 hours. showAdIfAvailable builds a j_2 callback with three overrides. b clears appOpenAd and, per its comment, requests the next ad. c takes a j2.a_2 error and does nothing. e sets isShowingAd. It then calls appOpenAd.b with that callback and appOpenAd.c with currentActivity, but only when canShowAd is set. Otherwise it sets canShowAd back to true.

The trouble is only naming. The roles are clear from how each member is used: request builder, static load, load-failure and loaded callbacks, dismissed, failed-to-show and showed callbacks, set-callback and show. So each one maps onto the public SDK directly:
- AdRequest.Builder().build() for the request.
- AppOpenAd.load for the fetch.
- AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).
- FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- setFullScreenContentCallback and show(Activity) on the ad.

The splash screen's interstitial code and the camera and map fragments are being converted to the same named SDK classes. Doing this file the same way keeps the project consistent. I could add a thin wrapper of our own, but that would just be a second layer of naming to learn for no benefit.

I want every method body unchanged, so the rename does not change behaviour. The load-failure override still only calls super. The failed-to-show override stays empty, which means isShowingAd is not touched on that path. The dismissal body stays as it is. The canShowAd gate keeps its exact shape: when the flag is cleared, one foreground return shows nothing and the flag is set true again.

One detail needs care. The load call passes the integer 1 as the orientation argument. I'm keeping that literal. I still need to check that the ads library version the build resolves has the load overload that takes an int orientation, because newer releases may have dropped it. If it is missing, the call has to be adjusted rather than silently changed.

Other work goes with this. The build probably needs the play-services-ads dependency declared explicitly, and that needs checking. Any remaining references to the old package-style names elsewhere have to go in the same change, or the project won't compile. R.string.app_open_ad is still the ad unit id and does not move.

For tests, compiling against the real SDK is the first check. Beyond that I'd pin down four behaviours:
- A loaded ad is stored and loadTime is set.
- isAdAvailable still rejects an ad older than the 4-hour window.
- Dismissal clears appOpenAd so a new fetch can fill it.
- With canShowAd false, showAdIfAvailable neither sets the callback nor shows, and leaves canShowAd true for the next call.